The base class MRCMENUCBase carries a second javac helper, compileAppSecurity, which compiles lib/MrcAppSecurity.java. It copies the classpath and quoting logic of compileMrcmenu2 and has to be kept in step with it by hand. We want this duplicate helper gone so that only one copy of the compile logic is left to maintain.

Right now compileAppSecurity builds its own javac command. It prefixes the jars under webinf/lib to compileClasspathGloble. It wraps the classpath in quotes unless os.name contains "400" or "inux". It then runs javac on lib/MrcAppSecurity.java from webinf/classes through CompileApp2.execCmd. Its doc comment says the rules must match compileMrcmenu2. That is exactly the drift risk: any fix to quoting or classpath order has to be made twice. I could fold both into one parameterised helper, but that reshapes compileMrcmenu2. If nothing needs this second entry point, deleting it is simpler.

Before deleting, I need to search the project and any subclasses for callers of compileAppSecurity. It is package-private, so the search only needs to cover the same package. Any caller would stop compiling. If one turns up, it should either call the shared path or be dropped too. Nothing else in this class changes. Since no behaviour is added, the check that matters is that the project still builds and compileMrcmenu2 keeps producing the same javac command.